When a request's callBack.sendRequest() throws, the task's tag is never removed from the request manager, so the registration for that worker thread lingers. The tag should always be deregistered, and a failure should still be logged and propagate instead of disappearing.

Right now BaseTask.run registers the tag against Thread.currentThread() with the request manager and then calls callBack.sendRequest(). It posts callBack.onResult(result) and only after that calls remove(tag). The remove is plain sequential code, so any exception from sendRequest, or from the posting step, skips it. The manager is then left holding the tag and a reference to the thread after the request is over. That probably confuses later cancel or lookup calls that use the same tag, and it keeps thread references alive.

I'll wrap everything after the add in try/finally and move the remove into the finally block, so it runs whether the request succeeds or fails. I'll also catch RuntimeException, print its stack trace and rethrow it. That makes the failure visible but still lets it reach the executor's normal handling, with no onResult call faked. Since sendRequest apparently declares no checked exception, I don't need a broader catch.

There is one edge case. onResult is posted to run later, so the remove can happen before onResult actually runs. I'm keeping that ordering as it is.

A test should make sendRequest throw a RuntimeException and check two things: the tag is no longer in the manager, and the exception still escapes run. A second test should check that the success path still posts the result and removes the tag.